Constructors and parcel writers in the app call Kotlin's Intrinsics for their not-null parameter checks. That ties plain Java classes to the Kotlin runtime. All of these checks should use the project's own firmware helper class. Rejecting null values stays as it is.

ShowBranoVelStateDialogAction's constructor currently rejects a null branoVelState through Intrinsics.checkNotNullParameter. It has to reject null, because hashCode dereferences the field. The same Kotlin intrinsic is used in ConfirmBranoVelAction, the ride.behavior BranoVel payload, the settings row BranoVelState, InvalidationObserver, TextNode, the parcel writers, Ranked.compareTo and the insert adapter's value checks. Ranked already imports firmware.UiHelpers for compareInts, so the project has a home-grown helper class that can hold the null check. I'll route every call through UiHelpers.checkParameterNotNull with the same argument names, such as "branoVelState", "value" and "out". I'm not trying to change behaviour.

Swapping the call one site at a time, rather than dropping the checks, keeps the fail-fast guarantee before the field assignment. In each file, the Intrinsics import goes away wherever it has no other uses. The insert adapter still keeps its Intrinsics import, so that file probably has other uses of it that still need a look. A test should pass null to each constructor and confirm it still throws before assignment, with the parameter name in the message. It should also confirm that non-null values are stored unchanged.